The home page news module binder overrides methods called plain `a(...)`, and it calls `a(...)` on its inner `MultiTypeAdapter` too. It is unclear which callback or call each one is meant to be. The binders should use the named MultiType API (`onCreateViewHolder`, `onBindViewHolder`, `register`, `setItems`). That way the overrides match the library base class, and anyone can tell creation apart from binding.

This binder extends `ItemViewBinder` from `com.drakeet.multitype`. It has two overloads both named `a`. The one taking a `LayoutInflater` and `ViewGroup` inflates `list_item_homepage_news_module` into a `ModuleViewHolder`. The one taking a holder and an `Object` casts them to `ModuleViewHolder` and `HomepageColumnModule`. It then builds an inner adapter, registers a `SmallCoverViewBinder(false, true)` for `NewsBean`, hands over `item.getList()`, and sets a fresh vertical `LinearLayoutManager` and the adapter on the nested `RecyclerView`. On that adapter, `a` also stands for both type registration and item assignment, told apart only by argument types. That is hard to read, and probably does not line up with the method names the MultiType base class declares, so the `@Override` annotations would not bind to the real callbacks. I'll rename to the library's names rather than keep single-letter names or add forwarding shims, because shims would keep the ambiguity alive.

The body logic stays exactly as it is, including the new adapter and layout manager on every bind. The same rename has to go through the other binders too, including the attach/detach hooks and the payload overload of `onBindViewHolder`. A check should confirm that everything compiles against the library's `ItemViewBinder`, and that binding a module fills the nested list with its `NewsBean` items.